Several data-binding classes cannot take the variables their layouts declare. BrandDetailBinding has no way to set its brand and title, and generic callers that bind variables by id get nothing back. Each binding should accept its declared variables, mark itself dirty, notify observers and rebind. Until then, screens such as brand detail stay empty.

BrandDetailBinding extends BrandToolbarBinding and keeps `brand` and `title` fields. Its executeBindings reads dirty flags, where 0x4 means "rebind everything" and 0x1 and 0x2 mark single properties. Nothing in this class sets those two bits or routes a BR id to a field, so a caller using setVariable(BR.brand, …) probably falls through and is told the variable was not set. I will override setBrand and setTitle. Each one stores its field, ORs in 0x1 or 0x2 under the lock, notifies with BR.brand or BR.title, and calls requestRebind. Each gets @Override, so it presumably overrides an abstract setter in the base class; I should confirm that signature. I also add a setVariable that dispatches on the id, casts, and returns false for unknown ids.

The same gap exists in the sibling bindings: AnimatedTitleBinding, DualViewBinding, ImageUrlBinding, ChatMessageBinding2, AdditionalItemBinding and ApplicationSummaryBinding. I will fill it there with the same shape. Where executeBindings reads a field under another name, such as this.text becoming this.mText, I align it. A test should set each variable by id and check three things: the field changes, hasPendingBindings becomes true, and an unknown id returns false. A wrong-typed value will throw ClassCastException.